The settings tests only check that the gesture colour option shows the "Free version Limit" dialog in the free version. The rubbish bin and gesture detection options are not checked the same way. Nothing confirms that a stored rubbish bin position and gesture detection time are applied when the app starts. I want test coverage for both, so that a regression in either is caught.

Today the settings test clicks `R.id.gestureColor` and asserts that the latest alert dialog has the title "Free version Limit". The rubbish bin button and the gesture detect button should behave the same way. The simplest fix is to loop over the three ids and run the same click-and-assert for each. One catch is that `ShadowAlertDialog.getLatestAlertDialog()` returns whatever dialog was shown last. A button that failed to open a dialog could then pass on the previous iteration's dialog. So I reset `ShadowAlertDialog` before every click, and each assertion only sees a dialog opened by that click.

For start-up, I start the app once to get a context. I write the rubbish bin position (2) and the detection time (700) into the default shared preferences using the `DiagramSetting` key constants, and use `commit()` so the write is synchronous. Then I start again and assert that `AppConfig.getRubbishBinPos()` and `getGestureDetectTime()` return those values. I still need to check that those key constants exist and are reachable from the test, and that `AppConfig` really reads them on start rather than only when the settings screen saves.

Alongside this, the editor test gains a check that long-press vibration follows the vibrate setting. The duplicated `add` helpers move into `App` so that all the test classes share one.